MainActivity no longer compiles against the current shared libraries. The gift-effect event now carries its payload under a different name, and the variant-two check is now a property rather than a method. The activity needs to build again, with gift effects and the variant-two push float working as before.

Two call sites in MainActivity are out of step with changed APIs. First, onReceiveShowGiftEffect reads gift.giftSend from the GiftSendEvent, but the event now exposes its payload as data. Second, the IM push handler calls AppInfo.isVariantTwo() as a method, and that check has become a property. Other callers such as KeepsakeModule are moving to the property form in the same sweep, so I will use it here too rather than add a compatibility shim.

The behaviour has to stay the same. If the payload is null the handler still returns early, and otherwise showGiftEffect gets the same object. The variant-two branch still attaches DranoLorTopFloatViewTie to main_activity_container. A test should check two things: a GiftSendEvent with data set triggers the effect, and a null payload does nothing. I should also search the project for other uses of giftSend or isVariantTwo().